The advance application confirmation screen needs to show the application time, the repayment time, the payment name, the purpose of the loan, the lender and the loan cycle in days. Today the advance application object passed between the advance screens carries none of the first five, so the confirmation rows cannot be filled in. These values need to live on that object, be readable and settable, and survive being passed in an Intent extra, so that every advance screen sees the same complete application.

AdvanceInfo is the Parcelable that the advance screens hand to each other through the "advanceInfo" Intent extra. Today it holds fields such as applyName, applicationAmount, loadDays, bindingCard and cardId. writeToParcel writes them in a fixed order that ends with cardId, and the Parcel constructor reads them back in that same order. FeelAdvanceConfirmActivity builds its table rows from this object and needs getPrepaidPaymentName, getApplyTime and getRepayTime. None of those exist, and nothing else carries the values across screens.

I am adding five String fields: applyTime, repayTime, prepaidPaymentName, borrowUse and loanIssuer, each with a plain getter and setter. For the loan cycle I am not adding a sixth field. The object already holds the day count in loadDays, so getPrepaidCycle just returns String.valueOf(loadDays). A separate cycle field could drift out of step with loadDays, and the confirmation screen works from loadDays already.

Parcelable reads values by position, so the new writeString calls go at the end of writeToParcel, right after cardId. The matching readString calls go in the same order at the end of the constructor. Putting them at the end leaves the existing read/write order for the older fields as it is. The Javadoc above the constructor names the last field read, so it has to change from cardId to loanIssuer. Any of these strings may be null before a screen sets them. writeString and readString carry null through, so a partly filled application still round-trips. The confirmation rows may then show nothing for that value. Whoever fills these fields, probably an earlier advance screen or a server response, still needs a look to make sure each setter is actually called before the confirm screen opens.

A test should build an AdvanceInfo with every field set, including the five new strings and a known loadDays. It should write the object to a Parcel, reset the data position, and recreate it through the constructor. Then it should check that every field matches, and that cardId still comes back correctly, which would catch any shift in order. A second case should leave the new strings null and confirm they come back null. A third should confirm that getPrepaidCycle equals String.valueOf(loadDays).